A reply that arrives very quickly, for example an early failure from the network task, can reach the engine's onResponse before sendRequest has recorded the sequence mapping. The reply is then silently dropped. Every reply should reach its caller, however fast it comes back.

Today sendRequest draws a local seq from JsonHelper.nextSeq and asks ProtocolSender to send. It probably stores the mapping in pendingSeqs only after send returns the real sequence. Meanwhile, onResponse runs on the executor thread, looks up pendingSeqs with a default of -1, and ignores anything it cannot map. The only thing that keeps this ordering intact is the 50 ms sleep before each early failure in NetWorkTask, which is timing luck rather than a guarantee. ProtocolSender has the same ordering problem, since it stores its pending entry after submit, so that needs to change as well.

I am making both methods synchronized on the engine instance. An onResponse that races in then blocks until sendRequest has finished storing the mapping. This also keeps SparseIntArray, which is not thread-safe, from being touched by two threads at once. I prefer this to a longer sleep or to a retry inside onResponse, because it removes the race instead of narrowing it.

Monitors are reentrant, so a callback fired on the caller's own thread from inside send would still miss the mapping. I need to confirm that send only hands work to the executor. A subclass that calls sendRequest from within its response handler still works, again because the lock is reentrant.

A test should make a task finish immediately, with no sleep, and check that the engine's callback is still delivered with the mapped seq.